The about screen cannot show a MIDlet name that contains a \u escape. A name whose escape is above 0x7fff fails to decode, and an escape at the very start loses the text after it. The screen should show the decoded name, and a test should cover this case.

Today InfoTest starts the emulator with Emu.start() and expects the about text to contain whatever getAppProperty("MIDlet-Name") returns. The default name probably has no escape, so the decoder in the MIDlet is never exercised. That decoder has two faults. It parses the four hex digits with Short.parseShort, which throws for anything above 0x7fff. It also appends the rest of the string only when last > 0, so when the only escape sits at position 0, the tail such as " Games" is dropped. The fix is Integer.parseInt and last >= 0.

To pin both faults down, I start the MIDlet once with the manifest line "MIDlet-Name: \\uac00 Games". That goes through DemoLimitTest.start, which I expect accepts a manifest override; I still need to check that. This one name has a single escape, placed first, with a value above 0x7fff. The expected text must be the literal decoded "\uac00 Games" rather than getAppProperty. The property probably still holds the raw escaped form, so comparing against it would test nothing. The version check keeps using getAppProperty. Since one MIDlet start serves both tests, the exit test still has to run last.